The content list adapter calls its LiveData and RecyclerView hooks through short, unclear method names that do not match the real APIs, so it does not build. The player screen also has no way to drop the highlighted video row, for example when playback is reset.

Today the play path runs only when the network is available. It asks `VideoActivity.playWithTokenCheck`, pushes the chosen content with `selectedContent.a(...)`, stores `selectedPosition`, then calls `c(selectedPosition)`. The view holder's `onClick` reads its position through `e()` and also calls `c`. None of these are real methods. I'll replace them with `setValue`, `notifyItemChanged` and `getAdapterPosition`. The same renaming is happening in the view models and the video activity, so those need to follow the same real LiveData, RxJava and ExoPlayer names.

I also need a public reset for the activity. It sets `selectedPosition` back to -1 and calls `notifyDataSetChanged`. I can't use `notifyItemChanged` here, because -1 points at no row and I would lose track of which row to redraw. `getAdapterPosition` can also return a no-position value during layout changes, which the binding code should handle. Tests should check that tapping marks that row, and that after the reset no row is drawn as selected.